After a withdrawal is confirmed, the send flow ends badly. The result screen, showing the server's state such as "Pending", should replace the send form and summary rather than stack on them. Its "Send again" should open a fresh send form. An end-to-end test should cover this.

Today WithdrawalSummaryPresenter.onWithdrawalResult calls NavigationHelper.open with the WithdrawalResultGraph. The result screen is pushed on top of the send graph, so going back from it returns to a summary whose code is already spent. I navigate to the result graph and pop up to the send graph's start, inclusive. Then the form and summary are gone, and the result's navigateSend opens the send graph anew instead of returning to a stale one. WithdrawRoute is registered in AuthGraphNavigator now, and showWithdrawalResultScreen's registration moves with it. Where that route must live still needs a look.

SendTest already confirms and waits for the USDT balance to reach 989.000000. I extend it to wait for "Pending", tap "Send again" and wait for "Select wallet". That pins down the status text from the server, the button label, and that a fresh form appears. The balance check still comes first, so the new steps add no race.